The one-argument function interface is named Continuable, but it is not a continuation. It is just a function from one value to a result, used for callbacks, handlers, query visitors and UI blocks. The name misleads readers. It should be called Lambda1 across the codebase, with no change in behaviour.

SettingsLambda implements Continuable, and in its default branch it casts the second and fourth fields to Continuable as the primary and secondary actions before building the lazy list from the LazyListScope argument. Nothing about these objects is continuation-like. They are single-argument invocables, and the same interface shows up in job completion handlers, frame callbacks, layer blocks, search queries and modal confirm functions. Renaming the interface to Lambda1 makes its arity and purpose plain. I prefer this to adding a second interface alongside it, because two interchangeable types would split the callers.

In this file I only change the implements clause and the two casts. The kind-based dispatch and the field layout stay as they are. Every other implementer, field type, parameter type and cast has to move together, in both Java and Kotlin, or the project fails to compile. That includes the Job interface, VisitableQuery, ModalDefaults and the anonymous objects. A compile of the whole project is the main check. A test should confirm that SettingsLambda's default branch still accepts actions typed as Lambda1.